The toolbox callback methods for adding a recipe to a cookbook and liking it are named with a stray "2" suffix, which says nothing about what they do. Give them descriptive names across the interface and every implementer, without changing any behaviour.

The ToolboxCallback interface in RecipeToolboxViewHolder declares addToCookbook2 and like2 next to showActionsMenu and getEventBus. The holder's click handlers disable btnCookbook or btnLikes first, so repeated taps do nothing, and then call these. The trailing "2" is unclear and makes them look like leftovers of some older variant. I am renaming them to addRecipeToCookbook and likeRecipe. Those names state the action and stay clear of the holder's own @OnClick method like and of ApiRequests.addToCookbook. I am not adding forwarding aliases. A pure rename keeps one name per action.

Every implementer has to follow. RecipeFragment overrides both and also calls addToCookbook2(null) from the action_addToCookbook menu item. RecipeTeaser1ViewHolder overrides both, and one of its comments refers to like2 by name. I still need to search the project for other implementers or comments. The compiler checks the @Override signatures, so a build that passes and an unchanged tap-to-request flow are enough to verify this.